The course info model currently ignores the course's feature images and their captions, so the course page cannot show its pointers. The app should read these feature images from the class info response and make them available to the course page.

ClassInfo is a Gson-mapped, Parcelable model. It already picks up faqs and classFeature through @Expose and @SerializedName, but nothing maps "classImageFeature". Gson therefore drops that array, and the page has no way to get the feature images and captions. The fix follows the existing pattern: a List field of ClassImageFeatureItem, annotated with @Expose and @SerializedName("classImageFeature"), defaulting to null like faqs, plus a plain getter. I use the item type from the testbookSelect response package and write it fully qualified. That probably avoids a clash with a same-named type or a missing import, though I should check this.

Edge cases matter here. A missing or empty array leaves the field null or empty, so callers must handle null. The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry this list. If they don't, it is lost when ClassInfo is passed through a Parcel. A test should parse JSON containing classImageFeature and confirm getClassImageFeature returns the items with their captions. It should also confirm the getter returns null when the key is absent.